The rank-list view model calls the API through vague wrapper names, fetchByRefThree and fetchByNameWithMap. These say nothing about which rank endpoint they hit, so readers can't tell provider ranking from organization ranking. The callers should use names that match the service endpoints they dispatch to.

Today RankListVM.loadProviderRank calls PatientApi.fetchByRefThree, and loadRank calls fetchByNameWithMap. Both pass the type, the params map and a SuccessOnlyCallback, whose onSuccess posts the result. The names are generic, and the PatientApi wrappers around them are being renamed across the board to mirror the service method each one dispatches, e.g. fetchDefault becomes isOnlineStatusViewable and fetchByToken becomes getPatientItem. Under that scheme these two become getSingleRankItem and getOrganizationSingleRankItem. I'm assuming the service calls inside them are getSingleRankItem and getOrganizationSingleRankItem, which still needs a check in PatientApi.

I'm only renaming the calls. I'm not adding aliases or changing behavior, so the arguments, the callback cast and the success-only handling stay as they are. A failed request still leaves the previous value in place. Every other caller of the old names must switch too, or the build breaks, and the compiler will catch any I miss. A test can check that each load method reaches the correct endpoint and posts to the correct LiveData.